Several tests repeat the same steps to put a message in the outbox: edit the value, press "Save to outbox", dismiss the confirmation alert and wait for the main form. The steps should live in one place on the test phone, so tests stay short and change together.

OutboxTest and SmsSendTest each loop over two values. Each pass edits form.valueItem, presses "Save to outbox", waits for an Alert, presses "Ok" and waits for MainForm again. OutboxTest also checks the alert text, "The message was saved to the outbox.", and SmsSendTest dismisses the alert without looking at it. The only real difference is that assertion, so I'll add one helper on Phone that does the whole sequence and returns the alert's string. Tests that care can assert on it and the rest can ignore it. That beats a flag for "check the text", and it keeps assertions in the tests.

The helper must still wait for MainForm after dismissing, because the next step presses "Unsent (2)" on that form. Reading the alert string after it is dismissed should be fine, though that probably needs a quick look. Both test classes then no longer import Alert. The existing tests already cover the behaviour. OutboxTest still checks the confirmation text on the first save, and both tests still expect two unsent messages.